The activity hosting the subscription screen imports android.app.Dialog three times under different alias names, one for the subscribe dialog, one for the edit-folder sheet and one for the plain option dialog. Readers take these aliases to be distinct dialog classes, but all three are the same platform type. That misleads anyone maintaining the activity, its fields and its getters and setters. The activity should refer to the dialog type under its real name everywhere. Behaviour, public signatures as seen by callers, and the BaseActivity inheritance the hosted fragment and presenter depend on must stay exactly as they are.

Right now SubscriptionMyActivity imports android.app.Dialog under three aliases: SubscribeDialog, EditFolderDialog and PlainDialog. The fields dialog, sheetDialog and optionDialog, plus their getters and setters, are declared with those aliases. A Kotlin import alias is only a local name, so every one of them resolves to android.app.Dialog. The names hint at three specialised dialog classes that do not exist, and someone reading a call site could easily go looking for a SubscribeDialog type elsewhere in the project.

My plan is to import android.app.Dialog once under its own name and write Dialog? in the three field declarations and in getDialog, getSheetDialog, getOptionDialog, setDialog, setSheetDialog and setOptionDialog. The compiled signatures stay the same because the types were always android.app.Dialog, so callers in other files probably need no edits. It is still worth checking that no other file picked up one of these alias names; aliases are per file, so I expect none. I considered keeping the distinction with typealiases or small subclasses. Typealiases would keep suggesting types that do not exist. Subclasses would change real behaviour and force every place that builds these dialogs to change with them. The field names already say what each dialog is for, so the plain type is enough.

Only the import block and the declarations need to change. I will leave the BaseActivity import and its comment alone, because the hosted ZzimMyZzimFragment and SubscriptionPresenter cast their context to that base. The order of the remaining imports does not matter for compilation.

There is no runtime behaviour to test, since the types are identical before and after. Confirmation comes from the build: the module should compile unchanged, and the fragment and presenter code that calls getDialog, getSheetDialog and getOptionDialog should still type-check without casts. If there is an existing test or manual check that opens the subscribe, edit-folder and option dialogs from this activity, it should still pass.